A business partner whose code contains an apostrophe, such as O'NEIL, cannot be viewed properly on the customer master form. When you type the code and press Enter, its address lines and optional-setting lines do not appear. Any valid code should load all of its lines, whatever characters it contains.

`InitData` in the customer address collection builds its query by pasting `Key1`, and optionally `Key2`, between single quotes. Apostrophe-free codes work. A code like O'NEIL ends the literal early, so the statement is malformed and the address grid stays empty. The optional-settings detail collection (`custoptsettdetail1col`) builds its query the same way, with `ownerCode` and `optDtlCode`, so it has the same fault. I will fix both together.

I will use `?` placeholders for `ownerCode` and `addrTypeCode` and pass the values through `db.executeQuery(sQuery, params)`. I still need to confirm that overload exists on the db helper, or add it. I could instead double the apostrophes before concatenating, but that makes every caller escape by hand, and binding the values avoids that. Each branch of the `Key2` check assigns its own params array, one value or two, so the array always matches the placeholders. The empty-`Key2` branch keeps its `order by addrcode`, and the later `sQuery.trim()` check stays as it is.

The test should insert a customer coded O'NEIL with one address and one optional line. It then types the code, presses Enter, and checks the name, one address row with its street, and one option row with its detail code. It should delete those rows afterwards.